Inside Util4Parse, setCdProdutos and the series-conversion code each build a second Util4Parse on the same connection, only to call methods the current instance already has. The extra object adds nothing and makes readers wonder whether the new instance behaves differently. Those spots should call the class's own methods directly. Behaviour must stay exactly the same: the de/para recording order and the series lookup for series 700 to 850.

In setCdProdutos I create a local Util4Parse on conexao just to call addProdutoDepara. In the series method I do the same inside the branch for series above 699 and below 851, just to call getCdSerieDepara. Both methods belong to Util4Parse, and this instance already holds conexao. So the second object is redundant. It is a leftover habit, probably copied from code outside the class that really does need its own instance.

The fix is to drop both local instances and call addProdutoDepara and getCdSerieDepara on this. The arguments stay the same. The ordering comment in setCdProdutos also still applies: addProdutoDepara must run while nfi.getCdProd() still holds the SAP code, or 0 for EAN-only items, and before setCdProd overwrites it. I won't touch the other DAOs built there (CheckOutItemDao, UtilDao, ProdutoDao), because they are different classes.

The one risk is state. If Util4Parse keeps per-instance fields that these two methods read or write, then a fresh instance and this could differ. I still need to check the class for such fields. It probably only uses conexao, inherited from ObjetoDAO. In the series path, the result of getCdSerieDepara is still trimmed and still resolved with ETipoSerie.PRODUTO and ETipoNota.NFE, whatever the model. Tests should pin down that a series-700 invoice converts to the same series as before, and that a mapped product records its depara using the original code, or 0 for EAN-only items, before cdProd is replaced.